Several Robolectric test classes launch activities with `Robolectric.buildActivity(...).setup()`, and those activities are never taken down when a test ends. They stay resumed after the API server has stopped, and whatever they registered or started can carry over into later tests. Each test should leave no live screen behind, with every activity it opened torn down before the test server shuts down.

Right now each test, such as the two in SignUpActivityTest, builds a SignUpActivity through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `@After` method only calls `server.stop()`. Once `setup()` has run, the controller has driven the activity to resumed, so nothing ever pauses, stops or destroys it. Fragments, the NavHostFragment and anything else tied to the lifecycle probably stay alive with work still pending on the main looper, while the server they talk to is gone. That can leak state into the next test.

In each class I plan to keep a list of the `ActivityController`s a test creates, adding each one with `.also { screens += it }` right at the build call. In teardown I walk the list with `pause().stop().destroy()` before `server.stop()`. I use a list rather than one lateinit controller because some tests never build one, so an empty list is fine. Tearing down before the server stops means the destroy callbacks still find a live backend. The other test classes (snackbar, OTP, top-up, story, onboarding, dialogs, pro feature) get the same treatment. VerifyOtpInteractorTest still calls `activity.finish()` after the teardown. A useful check is that every test in the suite still passes and that no activity is left resumed after `@After`.